An order about to be submitted, with its line items and marketing promotions, and a refund's detail cannot be passed whole through a Bundle or Intent: writing them out fails because some of the objects they hold cannot be serialized. Both should serialize completely, so screens can hand them to each other without crashing.

The outer beans, GroupSubmitOrderBean and GroupRefundDetailBean, are probably already Serializable, since they are the objects being put into Bundles. Java serialization walks the whole object graph, though, and several nested types are plain data classes. GroupOrderItemBean sits in the items list, MarketingReqDTO and its VerificationPromotions sit under marketingReqDTO, and GroupApplyRefundAmountBean and GroupRefundWayBean are properties of the refund detail. The comment on GroupRefundWayBean even notes that it is not Serializable while GroupRefundDetailBean holds it as a non-null property. Any of these fields being populated is enough to throw NotSerializableException. GroupOrderSubBean is in the same situation.

I'll mark each nested class Serializable and fix that comment. I'll do this rather than drop or null out fields before passing the objects, because the receiving screen needs the full data. Currency is already Serializable. ReserveDetailBean, referenced from GroupOrderSubBean, still needs a look. The test should build an order with one item and one promotion, and a refund detail with an amount and a way, then write both through an ObjectOutputStream. It passes only if nothing is left unserializable.